The same recursive helper for finding the first EditText inside a view tree is copied as a private method into SpeechSearchTest and several other test classes. These copies should be consolidated into the shared test steps so the lookup lives in one place and cannot drift.

SpeechSearchTest defines its own private static editText(View) that returns the view if it is an EditText and otherwise walks ViewGroup children depth-first, returning the first EditText found or null. DownloadTest, RateTest, PurchaseJobsTest, TapToTranslateTest and LookupJobsTest each carry an identical copy. Two of them already static-import steps such as dialog, home and idle from UserSteps, so that class is the natural shared home rather than a new base class that all tests would have to extend.

I will move the helper into UserSteps as a static method with the same signature and behaviour. Then I will delete the local copies and add a static import of UserSteps.editText in each test, so call sites stay unchanged. The EditText, View and ViewGroup imports in each test may become unused and still need checking. Behaviour must not change, including the null result when no EditText exists, so the existing tests passing unchanged is the check. In LookupJobsTest I will also compute the article text length once before the loop in follow.